The base fragment carries a redundant override of the data-binding variable id whose getter only returns the interface default. Subclasses should supply the id by overriding a plain `getVariable()` method on the shared base interface. A return of 0 must still mean the ViewModel is not bound.

Today `BaseFragment` overrides the `variable` property it inherits from its base interface, and the getter only calls `super.variable`. That override does nothing, and it keeps the fragment tied to the property form of the contract. In `onCreateView` the fragment reads `variable`. When it is non-zero it calls `mViewBind.setVariable(variable, mViewData)`, and then it sets the lifecycle owner and returns the root. The interface is moving from a property to a `getVariable()` function, so the pass-through override has to go. The fragment should call `getVariable()` directly and inherit the default unless a subclass overrides it.

The 0 guard stays as it is, so a fragment with no binding variable still skips `setVariable`. I should probably store the result in one local rather than call `getVariable()` twice, because an override could compute it. Other code still needs a look: the interface itself, any base activity, and every subclass that overrides `variable` must switch to `getVariable()`. A test should check that a fragment returning 0 never calls `setVariable` and that a non-zero id binds `mViewData`.